The advance/after working-day check fails with a NullPointerException when the batch working-day lookup has no offset for a roster/repair parameter, or returns no map at all. The verification should stop the operation cleanly instead. The advance-limit check in the bill base-set service should likewise report a failed check, not crash, when an offset is missing.

Right now rosterAndOffset is replaced wholesale by the single EvaluationServiceHelper.getWorkDaysBetween2Date(query) call. The comment above that call says every parameter put into dutyInfoAndRosterMap must have an entry, because verifyWeekDay unboxes the looked-up value. verifyWeekDay only guards rosterRepairAndAdvance against null. So a missing key, or a null map, throws as soon as the offset is compared in the advance or after branch. Nothing in the code enforces the completeness the comment asks for, and I can't make the batch helper promise it either.

I'll widen verifyWeekDay's guard so it also requires rosterAndOffset to be non-null and to hold a non-null value for the parameter. Anything else then takes the path the method already takes when the parameter is null. Per the intent, that path stops the operation, though I still need to confirm what it does exactly. I prefer this to filling missing entries with a default. An invented offset such as 0 could quietly let an advance or after request through. I'll update the comment at the batch call to say a missing entry now stops the operation.

BillBaseSetService has the same problem: weekDayOffset <= baseOffset unboxes a possibly-null Integer. It should become a null check first, so a missing offset sets passCheck to false.

Tests should cover four cases, in both branches where relevant: a missing key, a null map, a present offset, and the after boundary. For the after boundary, -3 fails with offset 2 and passes with offset 3.